When the development stream holds 11 entries, merging them with ads goes wrong. The stream should come out as all 11 entries plus their three ads (one at the top and two mid-stream, with a mid ad at position 11 of the merged list), and no entry should go missing. Today the ad count is off for lengths like this, so content a user should see can be lost or misplaced.

StreamUtil.calculateNumberOfAds counts a mid ad for every entry in midAdPositions that is below sizeOfContent. Those positions are indices in the merged list, though, and the merged list already contains the ads placed before them. Per the Javadoc, 6 and 11 are mid positions. With 11 entries, 6 counts but 11 does not, because 11 is not below 11. Yet once the ad at 6 is in place, the merged list does reach index 11. That gives one ad fewer than the merge probably places, so entries are likely dropped or overwritten. The fix is to compare midAdPosition minus the number of mid ads already counted against sizeOfContent. Under that rule, 12 entries still give 3 ads, with 6 and 10 both below 12, and I will restate the Javadoc in those terms.

I would rather correct the count than special-case sizes in the merge, because the count is the single place where this mismatch comes from. The lookup of the previous stream entry has the same confusion between content and merged indices. It returns streamContentList.get(indexOffset) under a condition that requires indexOffset to exceed the list size, which is backwards. It should read index minus indexOffset and accept that value only while it stays within the list bounds.

The test should build 11 plain StreamContent instances and merge them. It should assert a merged size of 14 and that the entry at index 11 is of type StreamContentType.AD. It should also assert that every original entry is still present, so that a correct size cannot hide lost content.